The presenter factory for ClassifyPresenter declares its providers with unclear types: `c_2<…>` for every provider, `f_2` for the app manager, and `com.jess.arms.c.e.c_2` for the image loader. This does not match how other code in the project names these dependencies, and it makes the factory hard to read and to wire into the Dagger graph. The factory should use the standard provider type and the framework's real AppManager and ImageLoader types. Its view parameter should be typed to the contract's view type that the presenter actually expects. Sibling presenter factories need the same treatment.

ClassifyPresenter_Factory holds six providers: model, view (named serviceProvider), RxErrorHandler, Application, image loader, and app manager. Each is declared as `c_2<T>` imported from `e.a`. The app manager's type is `f_2` from `com.jess.arms.integration`, and the image loader is the fully qualified `com.jess.arms.c.e.c_2`. I can't tell what these short names stand for just by reading this class. Its constructor and `create` take these types, and `newInstance` takes a `ClassListContract.Model` plus a `ClassListContract.View` as rootView and passes both to `new ClassifyPresenter(model, rootView)`.

The problem is that the factory is written against names that don't line up with the types the rest of the code works with. A Dagger `Factory` is normally fed `javax.inject.Provider` instances. The framework's own classes are `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`. The view type also looks wrong. ClassifyPresenter's constructor probably takes `ClassListContract.View2`, not `View`. If so, `newInstance` and the view provider are typed too loosely, or incompatibly, for that call. I still need to check the presenter's constructor and the contract to confirm that View2 is the right type.

My plan is to retype everything in the signatures and leave the logic alone. All six fields, the constructor, and `create` move to `Provider<…>`, using `ImageLoader` and `AppManager` by their real imports. The view provider and `newInstance`'s rootView become `ClassListContract.View2`. The field assignments, the argument order in `create`, and the body of `newInstance` stay the same. I'm not going to add an adapter that wraps the old `c_2` into a `Provider`. That would keep the unclear type alive and add indirection to a class whose only job is construction. Changing the imports is the direct fix and matches what the sibling factories need.

The same pattern repeats across the other presenter factories: VideoMainPresenter with AboutContract, MyCollectPresenter with ExchangeContract, VideoPlayPresenter with VideoSearchContract, and probably more. Each one gets the same import swap and the same View-to-View2 retyping. Anything that calls `create` or `newInstance` on these factories, probably the generated component and the modules that provide the view, has to pass `Provider<…View2>`, `Provider<ImageLoader>`, and `Provider<AppManager>`. Those call sites still need a look. The `get()` body between the constructor and `create` builds the instance and then fills in the four framework fields. It should keep working as long as the presenter's field types match `ImageLoader` and `AppManager`, which I also need to check.

A test should build the factory with plain `Provider` stubs for all six dependencies, call `get()`, and assert two things: the presenter receives the model and the View2 instance, and the error handler, application, image loader, and app manager end up in its fields. A second test should call `newInstance` with a model and a View2 and check that only construction happens. As the comment on `newInstance` says, the four framework fields stay unset there. Beyond that, the module compiling against the real `AppManager` and `ImageLoader` types is itself the main check.